StarPlayerUtil still looks up its user-facing text through the separate AppStrings holder. The rest of the app is moving to its own R.string resources; DownloadRealm, for example, already reads R.string.try_again_message. The strings involved are the "contact the app administrator" error toast, the download-start toast, and the storage labels for internal memory, SD card and USB drive. They should come directly from the app's own string resources, with exactly the same text and behaviour as today. That leaves one source for these messages and keeps this utility consistent with the rest of the codebase.

Today StarPlayerUtil imports app.player.AppStrings and passes its constants to getString in six places:
- The error toasts in the two background blocks, which append the exception message in parentheses and are posted to the main looper.
- The download-start toast, which goes through AppHelper.getAppContext().
- The storage display-name method, which maps a path to internal_memory, ext_sdcard or usb_drive.

Nothing about that logic is wrong. The issue is only where the resource ids come from. The project is probably dropping that holder-style indirection, in the same way that UtilHolder and CryptoUtil are being replaced in the surrounding files.

I'll import kr.co.tellalio.starplayer.R and use R.string.contact_app_administrator, R.string.download_start, R.string.internal_memory, R.string.ext_sdcard and R.string.usb_drive. The other option would be to keep AppStrings and have it forward to R. I'm not doing that, because it keeps two names for the same id and works against what neighbouring code already does. The imports for AppHelper and StorageConstants stay as they are, since both are still used.

The main risk is a missing resource. Each of these names has to exist under exactly that name in the starplayer module's string resources, or the build breaks. If a key differs slightly, it could silently resolve to a different message, so I'll check each one. The display-name method must keep its order. A path equal to StorageConstants.ANDROID_EXTERNAL_PUBLIC_DIRECTORY, or one containing "default", gets the internal label. Next, "ext" or "sd" gives the SD card label, then "usb" gives the USB label, and anything else falls through unchanged. Other classes that still reference AppStrings need a look too; this change probably isn't the only place the holder is used.

A test should pin down the storage-label mapping for each branch:
- a "default" path gives the internal-memory string;
- a path containing both "sd" and "usb" gives the SD card label;
- an unmatched path is returned unchanged.

Where practical, it should also check that the error toast text is the contact-administrator string followed by the exception message in parentheses.